When the update dialog is cancelled without its close path, for example by tapping outside it, the close is not logged and the usual close handling (including the special handling for forced updates) does not run. Every way of cancelling the dialog should behave like closing it, and the close should be handled and logged exactly once.

In `UpdateDialogFragment`, `quit()` logs the "关闭" click through `LogUtils.logUpdatePopClick` and then, through `mUpdate`, handles the forced-update case and whatever else its doc comment describes. The back handler calls `quit()` and returns false, so the back event is reported as not consumed. But a cancel that comes from elsewhere, such as an outside touch, probably reaches the fragment only through the dialog's cancel callback, and nothing there calls `quit()`. So that path skips the logging and the force logic.

I'll override `onCancel`, call super, then call `quit()`. The catch is the back path: because the back handler returns false, the dialog probably goes on to cancel itself, and `onCancel` would then run `quit()` a second time. That would log twice and possibly repeat the forced-update action. I'd rather not touch the back handler's return value, so I'll add a `mQuitted` flag and have `quit()` return early once it is set. That makes it idempotent for this fragment instance. A test should check that back press, outside touch, and back followed by cancel each log exactly once and run the force handling at most once.